Several activities, and probably a background service, build a throwaway Gson instance in a static initializer and an anonymous TypeToken in the constructor, then never use either. This is dead work on every class load and instantiation. It should go, with behaviour unchanged.

In FullImageViewActivity, the static block calls new Gson() and discards the result. The no-arg constructor creates an anonymous TypeToken<List<MediaItem>> subclass and also discards it. Nothing in the class reads either object. The same pattern appears in PrivateFullImageViewActivity, FavFullImageViewActivity, VideoFullImageViewActivity, VideoViewActivity and MainActivity, and LoadDataService does the same in its constructor. The Gson constructor has no side effects the app relies on, so these calls only cost allocation and, for the TypeToken, an extra anonymous class. I will delete the statements everywhere rather than caching them in fields, because no caller needs the values.

In this file I also drop the now-unused TypeToken import. The Gson import may still be needed elsewhere in the file, so I should check before removing it. Real parsing probably goes through helpers such as StringMapTypeToken, and that path stays untouched. MainActivity's constructor keeps its savedSortField initialisation. A simple test should confirm each activity still constructs normally and that stored lists still deserialize.